The spinning disc animation in the player screen sets its repeat count to a bare -1, and the comment beside it repeats that magic number. Readers have to know that -1 means "repeat forever". The rotation should keep looping endlessly, but the intent should be obvious from the code itself.

In PlayerFragment, discObjectAnimator rotates layout_anim from 0 to 360 over 30000 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the disc keeps turning for as long as playback runs. The value is right, because the animation framework treats -1 as infinite repetition. The trouble is that the literal hides that meaning, and the comment only says the same number again. I'll use the framework's named INFINITE constant, reached through ObjectAnimator, which inherits it. That reads better than adding a local constant of my own, and it stays correct if anyone checks the framework docs. I'll also reword the comment so it names INFINITE instead of -1.

Behaviour stays the same: the constant's value is -1, so duration, interpolator and the start/pause handling tied to isStart are untouched. Other places in the project that pass -1 to setRepeatCount should probably get the same treatment, and that still needs a look. No new test is needed beyond checking that the disc still loops without stopping.